Running /event again while an event countdown is already going probably leaves the old countdown alive, so the start is announced early or more than once. Restarting the event should begin a single fresh 60-second countdown and announce "Das Event hat begonnen!" exactly once.

The existing test only covers one /event call: a countdown ending in the "begun" broadcast plus a LEVEL_UP sound, and the broadcast not repeating within a further 60 seconds. What happens on a second /event during a running countdown is not pinned down. I suspect the command schedules a new repeating task without stopping the old one, so both tasks count down. The first would then finish after 30 more seconds and the second after 60, giving two announcements. That cause still needs a look in the event command. The fix probably belongs there, cancelling or resetting the running countdown before starting again, rather than rejecting the second call, since restarting from sixty is the wanted behaviour.

For the test, I move the announcement string to a class-level constant so both tests share it. A new test has an admin start the event, wait 30 seconds and start it again. After another 60 seconds it asserts the announcement has not appeared, and after 60 more it asserts it appeared exactly once.